In the private comments list, tapping a long comment should show it in full, and tapping it again should shorten it. This sometimes fails. After I like, reply to, or open the menu on a comment, the next tap on a comment's text can do the wrong thing. A row I just expanded may expand again instead of collapsing. A shortened row may not open at all. The toggle should depend only on which comment is currently expanded, and not on the other buttons used in the list. The other comment and reply lists should behave the same way.

The comment text click handler decides whether to expand or collapse by comparing the clicked `position` with the adapter field `pos`. The handler sets `pos` to that position when it expands a row and resets it to -1 when it collapses one. The field's own doc comment says several handlers write it, so it holds whatever row was touched last. If a like or reply handler stores its row in `pos`, the toggle mistakes that row for the expanded one. Tapping that row's shortened text then takes the collapse branch, and nothing visibly opens. Tapping the row that really is expanded sees a mismatch and expands it again instead of collapsing it. The cause is that one field carries two meanings.

I want a dedicated field that means only "the one row shown in full, or -1". I will call it `expandedPos`, start it at -1, and have only the text click handler read or write it. I could instead stop the other handlers from writing `pos`. But they probably rely on it for their own row lookups, and the doc comment describes that shared use on purpose. Untangling it would touch unrelated code paths. Storing per-item expanded flags in the model would also work, but it is more than this fix needs. The single-expanded-row behaviour already in place is what users see, so I am keeping it.

Every branch of the handler has to switch over, not just the long-text branch. That covers the over-400-character case, the multi-line case, and the branches where a comment is too short to expand. Those short branches reset the field to -1 and restore the bind-time text. I am keeping that reset so the next tap on a long row still starts from a clean state. Everything else in the adapter keeps using `pos` unchanged. The same shared-field problem probably exists in the other comment and reply adapters, so I am making the same separation there. Because the state is keyed by position, removed or recycled rows could still leave it stale, and that needs a separate look.

A test should expand a long comment, like or reply on a different row, and then tap the expanded comment. It should collapse. A second test should tap a freshly liked row's shortened text and check that it expands. A third should check that tapping a short comment and then a long one expands the long one.